The success and failure dialogs in RealNameAuthDialog still cast the result of findViewById to TextView, even though findViewById is generic on current SDK levels. The casts add noise and draw redundant-cast lint warnings. They should go, and the dialogs must behave exactly as they do now.

In the success dialog's constructor, contentView is assigned from findViewById(R.id.tv_content) with an explicit (TextView) cast. The failure dialog's constructor does the same for its local tv_content before setting its text by auth type. Just above, the success dialog already assigns successNotice with no cast, so the file is inconsistent. Because findViewById is generic, the compiler infers TextView from the target type, which makes these casts redundant. I'm dropping them rather than suppressing the warning, so the file matches the uncast style it already uses nearby.

This is compile-time only. The inferred type is the same as before, so runtime behavior stays the same. If the layout's view weren't a TextView, it would still fail with a ClassCastException at assignment, just as now. The project probably needs a compileSdk where findViewById is generic, and the existing successNotice line suggests it does. No tests need to change. A quick check that both dialogs still show the right type-dependent text is enough.